The coordinate system definitions label two of their constructor arguments as projected northing and easting. Those slots actually hold longitude of center and rectified grid angle. Anyone reading or adding a definition gets misled about what those values mean. The labels should match the parameters they fill.

In Rgf93Cc49, the call to the CoordinateSystem constructor passes two 0.0 values just before projectedBoundsWest. Their inline comments call them projectedNorthing and projectedEasting. The same stale labels appear in the sibling definitions Rgf93Cc48, Rgf93Cc50, Stereo70Grid, SwerefTm, SrbEtrs89 and the two Sad69Utm18South variants. These comments are the only thing telling a reader which positional argument is which, so a wrong name invites someone to put a false-northing value into a slot that means something else. I will relabel the two positions as longitudeOfCenter and rectifiedGridAngle. I'm assuming these names match the constructor's parameter order; I still need to confirm that against CoordinateSystem.

Only the comments change, not the values. Every entry keeps 0.0, so the behaviour stays the same. I'd rather fix every definition in one pass than leave some files with the old labels. I still need to check the other definitions not covered here. Since behaviour is unchanged, existing conversion tests should pass untouched, and no new test is needed.